The saved-searches response adapter still declares every `fromJson` with the reader type `JsonReader2` from the `unnamed` package. Neighbouring query and mutation adapters are being moved to Apollo's `com.apollographql.apollo.api.json.JsonReader`, and this file should match them. Two reader types for one job make the adapters harder to read and risk the overrides drifting from what `ResponseAdapter` and the nested adapters expect. Each adapter in this file, from `Data` down to `CreatedDate`, should take Apollo's `JsonReader`. Parsing behaviour must stay exactly as it is now.

Right now each nested object in `AllSavedSearchesQuery_ResponseAdapter` overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. That covers `Data`, `Viewer`, `ApacSavedSearch`, `Query`, `Parameter`, `ModifiedDate`, `LastExecutionDate` and `CreatedDate`. The type comes from an explicit `unnamed.JsonReader2` import. Inside each body the reader is only passed along: it goes into `selectName` with the `RESPONSE_NAMES` lists and into the nested adapters and `Adapters` helpers. It is unclear what `JsonReader2` is beyond a second name for a reader. Nothing in these bodies depends on it being its own type.

The other adapters moving in step, such as the ontology, profile, apply and report-profile ones, all drop `unnamed.JsonReader2` and type the parameter as Apollo's `JsonReader`. Where that import is missing they add `com.apollographql.apollo.api.json.JsonReader`. If this file were left behind, its overrides would name a different reader type from its siblings. They would also probably no longer line up with what `ResponseAdapter.fromJson` and the shared `Adapters` helpers expect. So the need is consistency: one reader type used throughout the generated adapters.

The change itself is narrow. I remove the `unnamed.JsonReader2` import and retype the `reader` parameter to `JsonReader` in all eight overrides. Several of those signatures wrap the return type onto a second line, so I have to catch both the one-line and the wrapped forms. I don't need to add an import for the new type. The imports just above the first hunk begin before line 8, so Apollo's `JsonReader` is probably already imported there, as it was in the ontology adapter. I still need to confirm that before building. `JsonWriter3`, `ListAdapter`, `JsonArrays` and `MissingFieldErrors` stay as they are; only the reader side moves in this step. I could keep `JsonReader2` and alias it to Apollo's type instead. That would leave two names for one thing and undercut the point of the cleanup, so I'd rather use the real type directly.

The bodies need no change. The `while (true)` loops, the `selectName` dispatch and the null checks that lead to `missingField` all stay as they are. The `Query` adapter reads `searchQueryString` as an untyped `Any?`. Its comment says that field is optional and never passed to `missingField`, and that has to stay true after the retype. `Parameter` builds an `ArrayList<String>` for `value`, and `CreatedDate` reads both `dateTimeUtc` and `shortAbsoluteLabel`; neither should notice the new parameter type.

I still need to check the rest of the project. Anything that calls these adapters with a reader typed as `JsonReader2`, and any test helper that builds one, will need updating. I should also look at whether `unnamed.JsonReader2` has other users. If it doesn't, it can probably be deleted later, but that belongs to a separate step.

A test should run a representative saved-searches response through `AllSavedSearchesQuery_ResponseAdapter.Data.fromJson` with an Apollo `JsonReader`. It should check that `viewer`, `apacSavedSearches`, the nested `Query` with its parameters, and the three date objects all come back intact. It should also cover an absent `searchQueryString`, which must come back null without any error. Finally, it should drop a required field such as `dateTimeUtc` and check that parsing still ends in the missing-field error.